The fader drag state in MainActivity uses names that hide what it holds. indexHolder actually counts the move events since touch-down, and levelHolder holds the finger's offset from the thumb, not a level. Related fields and classes are also named vaguely. Anyone reading the drag code gets misled. The names should say what the values mean, and behaviour must not change.

Today handleBandDrag reads activity.indexHolder[0]. When it is 0, it stores newY minus the thumb's Y into levelHolder[0]. Otherwise it subtracts that stored value from the raw Y before calling band.levelForY. At the end it increments indexHolder[0]. So indexHolder is really a move counter and levelHolder is the finger-to-thumb offset. The Javadoc also talks about indexHolder. I'm renaming the two arrays on MainActivity to moveCount and fingerOffset. I'm keeping them as single-element arrays rather than turning them into plain fields, because every listener already uses them through [0] and this should stay a pure rename.

The other files using these fields have to change with this one: BandTouchListener resets the counter on ACTION_DOWN, UP and CANCEL, and FaderTouchListener resets it on UP and CANCEL. While I'm in there I'll also rename imageView, secondaryFader and pendingCount to heldKnob, heldBand and heldBandIndex, and rename the classes whose names mislead. Nothing else should change. A test should check that the first move after touch-down leaves the thumb where it is and later moves keep the offset, and that the counter goes back to zero on both UP and CANCEL.